This class no longer compiles. Several of its dispatch branches refer to things the program does not contain. These include the track button on CardItemBinding2 and GroupMealItemModel's onTrackClick and quariRixDetails. They also include RecipeFragment.showTooltip, the default-controls recipe path (RecipeData, toRecipeData, showRecipe, updateContentState) and the workout list rows (WorkoutItem, WorkoutRow). The module should build again without inventing behaviour for those members. Any branch that cannot work should fail loudly when it is reached. Its message should name the kind and what is absent, so nobody mistakes a dropped click or a missing recipe screen for working code.

Today RoomQueryFunction dispatches on a kind value. Kind 6 casts outer to CardItemBinding2 and captured to GroupMealItemModel, plays a tap haptic on trackButton and then invokes onTrackClick with quariRixDetails if the callback is set. Kind 7 launches a coroutine in the fragment's viewLifecycleScope that calls showTooltip with the guidance and target view. Kind 8 builds RecipeData through toRecipeData, calls showRecipe with RecipeControlsSettings.DEFAULT and the result's shopping list, queue and goal, then calls updateContentState. The else branch emits one WorkoutRow per WorkoutItem into a LazyListScope. None of those members resolve, so the file fails to build.

I could invent the missing members or turn these branches into silent no-ops. I don't want either. I don't know what showTooltip or WorkoutRow are meant to do. A no-op track click would quietly swallow user input. Instead, each branch throws through error() with a message that names its kind and lists the unresolved pieces. For the else branch, the message interpolates $kind so the actual value shows up.

I keep the existing casts where they still make sense. Kind 6 still casts outer and captured before throwing. Kind 8 still casts p1 to QuariRixDetails and outer to RecipeViewModel. The else branch still checks p1 as LazyListScope. That way a wrong argument type still surfaces as a ClassCastException first, as it does now. Kind 7 deserves care. I leave the launch in viewLifecycleScope and throw inside the coroutine. That means the failure happens asynchronously in the scope rather than synchronously at the call, and the branch itself still returns Unit. In kind 8 the trailing Unit after the run block becomes unreachable, which is acceptable. The comments above kinds 6 and 8 and the else branch need rewording into the past tense so they describe the intended behaviour without claiming it happens.

The imports for RecipeData, WorkoutItem and WorkoutRow have to go, since nothing uses them and they don't resolve. RecipeControlsSettings, performTapHaptic and RecipeContentType still resolve, so I leave those imports as they are, even though this class may no longer use them. The same problem probably runs through the sibling dispatch classes: RoomTransactionFunction kinds 4 and 5, ActionFunction, SwitchingCallback, QueryAction, LearnQueryFunction and MultiActionClickListener. They get the same treatment, with messages in the same "ClassName kind N: … is not in this program" shape so failures read consistently. Whether any other callers depend on these branches succeeding still needs a look.

A test should pin down that kinds 6 and 8 and an unmatched kind each throw IllegalStateException with their exact message. The unmatched kind's message should carry the kind number. Kind 7 should raise its error inside the launched coroutine rather than from the call. Passing the wrong type still fails on the cast before the error. The kinds I don't touch should keep their current results, for example the insert branch that returns Unit.